In the budget setting screen, typing a non-numeric amount into the budget input dialog crashes the app instead of showing an error. Malformed input should get the same "请正确输入金额" message that out-of-range amounts already get, and no budget should be set.

In BudgetSettingActivity, the input handler first rejects any result containing "+" or "-" with a toast, and ignores an empty result. Any other string goes straight into Double.parseDouble inside the DecimalFormatUtil.isValidAmount check. The existing comment even admits that a non-numeric string still makes parseDouble throw. So input like "1.2.3" or a lone "." raises an uncaught NumberFormatException and probably kills the activity.

I'll parse into a local inside a try/catch. On NumberFormatException I show the same "请正确输入金额" toast and return early, so mBudgetTextView stays unchanged. On success I pass the parsed value to isValidAmount exactly as before. I prefer this to a regex pre-check, which would duplicate parseDouble's grammar and could drift from it. I'll also update the comment. Tests should pin down three things: malformed strings show the toast without crashing or updating the view, empty input stays silent, and valid amounts still set the text.